The user stamp screen and the ID-photo crop screen write the user's photo to the root of shared external storage before cropping. The image stays there after cropping, where other apps can read it. Personal photos should not be left in shared storage. The temporary image should be removed once cropping is done. Also, tapping Save on the stamp screen before any picture has been picked and cropped should do nothing, not fail.

Right now cropPhoto in ImageUserStamActivity calls CropUtil.makeTempFile(photo, "TEMPIMAGE22.png"). That writes the compressed bitmap into Environment.getExternalStorageDirectory(), and nothing ever deletes it. ImageCropActivity does the same with "TEMPIMG.png". I'll make makeTempFile take a Context and write into context.getCacheDir(). That directory is private to the app and needs no extra permission, so it is a better choice than some other external folder. Both call sites have to pass `this`. The existing check on whether the SD card is mounted stays in makeTempFile, so the mounted state still matters. The cropper has finished reading the file by the time onActivityResult fires for PHOTO_CROP_DATA. I'll delete the file there whatever the resultCode is, so a cancelled crop cleans up too.

The save button's listener calls resultBitmap.compress straight away. If no crop has happened yet, resultBitmap is probably null and this throws. I'll return early when it is null. The tests should check that no copy is left in external storage and that the cache copy is gone after the crop. They should also check that clicking save22 before picking a picture does not finish the activity. While in ImageCropActivity, I'll close the streams it opens on the picked URI.